In the permission-saving code of SysPermissionFrag, the local names `l` and `list1` say nothing about what they hold, and `l` is easy to misread next to `list`. Rename them so the code reads clearly, with no change to what gets sent to the server.

The save routine asks mAdapter for getMulResult(), which returns the selected positions as a raw List. It then looks up each position in `list` to get the item's id, collects the ids as strings in `list1`, and joins them with "," through StringUtils.converListToStr before passing the result to FunApi.setAuthSave. The name `l` sits right next to `list`, and with `list.get((int) l.get(i))` it is hard to tell which collection is indexed by which. `list1` hides that it holds ids.

I am only renaming: `l` becomes `positions` and `list1` becomes `ids`. The raw List type, the int cast, the loop and the joined string stay exactly as they are. Tightening the generic type or switching to a for-each loop would be cleaner, but it could change behaviour around the cast. Both names are local to this method, so nothing else needs updating. A check should confirm that the string sent for a given selection is the same as before.